The recommended-materials screen can crash when the second item is tapped and the list has fewer than two entries. Also, returning to the fragment without destroying it makes showData run repeatedly, re-saving items and re-reporting events. Both need fixing so the screen stays stable.

The click listener on materialItemView2 calls materialList?.get(1). The null-safe call only covers a null list. An empty or one-item list still throws IndexOutOfBoundsException when that view is tapped. Using getOrNull(1) turns a missing second entry into null, so the existing ?.let simply skips opening MaterialEditActivity, reporting the share and finishing the activity. I'd rather do that than hide the view, since how the view is shown probably depends on showData, which I'd still need to check.

The observer on getMaterials() is registered with the fragment itself as owner. Since this is view-setup code, each time the view is recreated while the fragment survives (back stack, for example), another observer stacks up. Then showData runs several times per emission. Using viewLifecycleOwner removes the observer when the view is destroyed. A test should check that tapping the second item with fewer than two materials doesn't crash, and that after the view is recreated one emission triggers showData once.